On the choose-address screen, when I type a full address and press Continue without tapping a suggestion, the delivery form comes back with the wrong city, state, zip and country. Those fields are left over from the last suggestion or current-location lookup, or come back empty. The coordinates are correct. The other fields should match the typed address, so deliveries are not sent to a stale city and zip.

Today onClickContinue geocodes the typed text again and only sends a result when latLongAvailable() is true. Only latitude and longitude come from that fresh lookup, read from addresses.get(0). The city, zipCodeAddress, countryAddress and the state are whatever fields a previous current-location or suggestion lookup happened to set, or empty strings. A typed address therefore arrives paired with another place's city and zip. The current-location path already has fetchDataByGeoCoderForCurrentLocation, which fills all of those fields from a latitude and longitude. I want to reuse it with the coordinates from the typed lookup rather than write a second parser for the forward-geocode result, so both paths fill the fields the same way.

I will read latitude and longitude once into locals, call the reverse-geocode helper before building the Intent, and put the same locals into the extras. This assumes the helper fills the fields synchronously and probably falls back to something sensible when the reverse lookup returns nothing. That still needs a look. The comment above the block should also say where the fields now come from. A test should type a full address with no suggestion tapped, press Continue, and check that the delivery form's city and zip match that address rather than an earlier one.